The travel-tile toast test clicks the first tile, so it would pass even if the travel grid were cut off on screen and its later tiles could not be reached. The test should prove the last tile is reachable and shows its toast under realistic rendering.

Right now travelTileShowsItsToast signs in, clicks "Flight \nBooking" and checks that the toast says "Flight". Flight is the first travel tile, so the test says nothing about whether the whole grid fits or can be scrolled. If the layout clips the grid, the tiles at the end go missing and nothing fails. With Robolectric's default graphics mode, layout and rendering may not match a real device closely enough for clipping to show up. So I'm switching this test to GraphicsMode NATIVE and targeting "Hotel \nBooking", which I believe is the last tile, and I'll assert the toast "Hotel".

I'm keeping the annotation on this single test instead of the whole class, so the other recharge tests keep their current mode and speed. A short doc comment will explain why this test renders natively and why it uses the last tile. Other files are changing too, and the grid layout there probably needs a fix so Hotel really is reachable. I still need to check whether app.click scrolls to find its target or only matches views that are visible, since the test depends on that.